The update dialog's download code is harder to read than it needs to be. It builds the APK file path with a roundabout conversion of a fixed number. The progress callback parks values in throwaway locals with unclear names such as `a`, `spend1` and `size1`. I'd like this tidied so the code is easier to maintain, with no change to how downloads, progress display or install behave.

The dialog currently calls `Utils.getApkFile(String.valueOf(3))` twice: once to set the save path on the request params and again in `onSuccess` to find the file to install. `String.valueOf(3)` always yields "3", so a string literal says the same thing more plainly and keeps the two call sites visibly identical. The path stays the same, so the install step still finds the downloaded file. In `onLoading`, the rounded percentage is held in `a`, and the spent and size strings go through one-use locals before being passed to `setText`. I'll rename `a` to `percent` and pass the `Utils.getSpent` and `Utils.getSize` results straight to the views.

The percentage formula stays as it is, including its behaviour when `total` is zero, because this is a cleanup, not a fix. I'm doing a similar unused-local cleanup elsewhere in the project. There's nothing new to test; a manual download should show the same progress and install as before.